The song list opened for an artist, album or year is out of step with the song repository's paged lookup and with the reshaped list state. It should keep showing up to 500 matching songs plus the overall match count, so the screen keeps loading and reporting totals correctly.

Right now loadSearchSongList calls songRepository.fetchSongList with a limit of 500 and the artist, album and year filters. On success it copies response.songs and response.total into the state's total field and clears error. On failure it stores the exception message. The repository lookup is moving to a page-based call, and the list state now names its count totalCount. The comment on that state says the list holds at most 500 of totalCount. So I ask for page 1 with a page size of 500 instead of walking every page. That keeps the current cap, and the count still tells the user how many songs match in total.

The year handling stays as it is. A non-numeric value such as "199x" becomes null and drops the year filter. A test should pin down several things: the request uses page 1 and page size 500, response.total lands in totalCount, a success clears error, and a failure stores e.message. The settings actions are moving from uiState and copyWith to state and copy, and probably other callers of the old fetch need the same look.